The download code for packs and pictures tracks its state in public static fields with names like pr, prg, prgg, prr, prgr and prggr, and cancels through stopper and stopperr. Nobody can tell from these names which field is the cancel flag, which keeps the polling loops alive and which holds the percentage. The same role also has a different name in each of the two download managers. Please give these fields and the cancel call clear names that say what they hold, use the same name for the same role in both managers, and keep download, cancel and reset behaving exactly as now.

Each download branch in the adapter starts two polling threads. The first loops while FileManager.prgg (or FileManagerIMG.prggr) is below 100. It posts UI updates that show the bar once the value is at least 1 and downloading is positive, and it switches to indeterminate when the value reaches 100. The second loops while prg (or prgr) is positive and resets the card once it drops. pr and prr are set to 1 on cancel and back to 0 in the reset block, and stopper and stopperr tear down the connection and streams. In practice these fields are three roles: a stop flag, a keep-polling marker and a percentage. The names give no hint of which is which, and the IMG manager adds an extra letter to each one.

I am renaming by role and using the same names in both managers. pr and prr become stopped, prg and prgr become running, prgg and prggr become progress, and stopper and stopperr both become stopDownload. Because each name is qualified by its class, FileManager.running and FileManagerIMG.running cannot be confused. A shared state object or one base class for the two nearly identical managers is the obvious next step, since the branches mirror each other almost line for line. I am holding back on that here because it would change structure and threading, and what I want now is a pure rename whose behaviour can be checked against the current tests.

There is one small cleanup in the same lines. The bar is set with Integer.parseInt(String.valueOf(...)) on a long, and a comment warns that a form like 42.0 would throw on the main thread. String.valueOf of a long always gives a plain integer, so this never throws today. A direct (int) cast says the same thing more plainly and drops the warning. The field is a percentage, so the value fits in an int and the narrowing loses nothing.

Edge cases to keep intact: running is still set to 1L before the threads start, so the "while running > 0" loop runs at least once and does not exit early on a zero left from an earlier run. The reset after the loop is still posted again in case the last in-loop post saw running still positive. stopDownload still sets stopped to 1 and then zeroes progress, and the offline path in FileManager still zeroes all three. I also need to update the comments that mention the old names so they do not describe fields that no longer exist. The Log tags change their text, so anyone who filters logcat by the old tags would need to adjust. That is probably harmless.

Other code must follow. FileManager and FileManagerIMG declare and write these fields, including the doInBackground paths that set the stop flag on HTTP errors or when offline and that write progress. TestSupport resets all six, and DownloadTest reads progress in finish and waits for running to reach 0 after a cancel. I should search the project for any other reader of the old names, such as fragments or other adapters, and update it too.

As for tests, the existing download tests are the right guard. They need only the new names, and they should pin down the same outcomes: a pack download reaches "Unpacking…" and extracts its files, a picture reaches "Saving…" and is saved and scanned, and a cancel shows "Stopped", leaves downloading at 0, resets the card, brings running back to 0 and leaves no partial file behind. If these pass without any change to their assertions, the rename has kept behaviour the same.